The two 10-second countdowns in PKConfirmFragment build their Rx chains with short operator names like `f(11)` and `a(...)`. Nobody can tell from the code what these do. The chains should be written with the standard RxJava operator names so the countdown logic is clear and maintainable. How the countdowns behave must not change.

Both countdowns start from `Observable.interval(0, 1, TimeUnit.SECONDS)`. The comments say the first tick comes at once and the label counts 10 down to 0. That matches `f(11)` being `take(11)`: eleven emissions, 0 through 10. The `.a(SchedulerTransformer.create())` step is where results move onto the UI scheduler, which makes it `observeOn`. The same rewording is going into sibling classes such as LoginHelper, PreviewImageDialog and PublishDynamicPresenter, so I follow it here and keep this file consistent with them.

I leave `.a(new LifeCycleTransformer(this, true))` as it is. Other files turn the transformer form into `compose`, but for this call I mirror the sibling call sites, which also keep it unchanged. I still need to check that `SchedulerTransformer.create()` really has a type that `observeOn` accepts. A test should check that there are 11 emissions ending at 10 and that the second countdown, at zero, still shows its toast and reports a refuse-button click.